If Android kills the app's process while the rotate screen is in the background, going back to the screen crashes, and the user loses the rotation they set up. The rotate editor should come back after a process restart, keep the rotation angle the user chose, and let them save the turned photo.

On restore, onCreate reads rotationAngle and dialogDisplayed from the saved bundle and then calls rotateMatrix.reset(). That assumes the static matrix still exists from an earlier instance. This holds for a plain recreation such as a configuration change. It fails when a new process is started for the restore, because the static fields start out null. In that case reset() throws a null pointer exception. The simple answer is to build a new Matrix on both paths. A null check followed by a reset would also work, but a fresh matrix does the same job in every case and is simpler. The class comment describing the matrix lifecycle needs updating to match. FlipActivity has the same flipMatrix.reset() pattern, so it gets the same fix.

The test should rotate right and save the instance state. It should then null out rotateMatrix, previewBitmap and sourceBitmap to stand in for the new process, and restore from the saved state. After that it saves the photo and runs the edit service. The check is that the output is 150 wide and the red corner has turned to the right. The bitmaps are probably rebuilt elsewhere on restore, but that still needs a look.